In IlvJTree, the private helper that returns the Gantt model from the current configuration is named getGanttModel2. The trailing "2" has no clear meaning, and it makes every call site read as if there were a second, different model or an alternate version somewhere. It is used throughout the tree-model adapter and the event handling, so the odd name shows up everywhere and slows down anyone reading or maintaining the class. The helper should carry a plain, conventional name that says what it returns. Behaviour must stay exactly the same.

Right now IlvJTree has a private method, getGanttModel2, that returns null when configuration is null and otherwise gets the Gantt model from the configuration. Many places call it. The row-path building code uses it to find a node's parent. The insertion handler uses it to compare a parent's child count with the number of inserted children before forcing an expansion. The visibility and rowExpanded handlers use it to walk parents. The TreeModel adapter uses it in getChild, getChildCount, isLeaf and getIndexOfChild. The event firing code uses it in fireNodesRemoved, fireNodeMoved and when building the TreeModelEvent for a changed node, and getChildIteratorIfExpanded uses it to iterate children.

Nothing is broken in what it does. The problem is only the name. The "2" suffix has no clear reason and suggests there is a rival accessor, which makes every call site harder to trust. The obvious name is getGanttModel, so I rename the method to that and update every caller.

The method is private, so no other class can depend on it and the rename stays inside this file. The call sites are in the outer class and in the inner listener and tree-model classes, and they all have to switch over. If I miss one, the compiler will report it.

The one real risk is name resolution. The inner classes call the method without a qualifier. If any of them, or a superclass of them, already has a no-argument method called getGanttModel, the unqualified calls inside that class would bind to that method and not to the outer one. That would compile without complaint and quietly change behaviour. I still need to check the inner listener and the tree-model adapter, and what they extend, for such a method. I also need to check that IlvJTree and its own superclass chain do not already declare a getGanttModel() with a different return type or visibility, because that would cause a clash or an accidental override. If either case turns up, I would qualify the calls with IlvJTree.this or pick another name rather than rely on shadowing rules.

The null case needs no special handling. Callers such as the changed-node event builder already check that the model is not null before using it. Other callers, such as getChild and getChildCount, dereference the result directly. That is how they behave today, and the rename keeps it the same. I am not going to add null checks as part of this change.

I do not expect existing tests to need edits, since they cannot reach a private method. A useful test would confirm that the TreeModel view of the tree still matches the Gantt model: child counts, child order through getIndexOfChild, leaf status for nodes without children, and expansion when children are inserted under a node that had none. Together these would catch an unqualified call accidentally binding to a different method.